Single-argument callbacks across the codebase go by several different names: en0, UnaryFunction and OneArgFunction each mean "a function of one value." VersionCheckContent still types its onDismiss callback as en0. Callers that hold an ordinary Kotlin one-argument lambda cannot pass it straight through, and readers must work out what en0 is. I want onDismiss in both constructor variants, the stored field, and the composable body typed as the standard one-argument function type. The rest of the project is moving to that same type, and this keeps VersionCheckContent consistent with it.

VersionCheckContent has two synthetic constructors. Both store the same fields: versionCheck, forceUpdate, onUpdate, onDismiss and changedFlags. They differ only in the order of onDismiss and onUpdate in the parameter list and in the variant they set, 0 or 1. onUpdate is already Function0. onDismiss, though, is en0, both on the field and on each constructor parameter. The composable entry point copies that field into a local en0 before it dispatches to one of the two layouts. The other one-argument callback aliases are being folded into kotlin.jvm.functions.Function1 elsewhere: GradientDrawer, ModifierChain, EventDispatcher, ProductTicketForm and others. That leaves this class as a holdout that would make callers cast or wrap.

The fix is to import Function1 and retype the field, both constructor parameters and the local copy in the body. I keep the raw Function1, not a parameterised one, because that matches the surrounding code and the other converted fields. Order matters here. The two constructors tell variant 0 from variant 1 only by where onDismiss and onUpdate sit. After the change those slots are Function0 and Function1, so overload resolution still depends on position and the two signatures stay distinct. I need to keep each variant's parameter order exactly as it is, or a caller would silently get the other layout. Any invocation of onDismiss further down probably uses en0's own method. Wherever that happens it has to become invoke, as in EventDispatcher.

Every site that constructs VersionCheckContent, and the layouts that receive onDismiss, also needs a look so their types line up. A test should build each variant with a recording Function1 and confirm that dismissing calls it with the expected argument. It should also confirm that variant 0 and variant 1 still render their respective layouts.